The Picasso injection module no longer compiles against the current image-loading, theme and label APIs. Both image loader utilities have moved packages, and each builder is now reached through its class's companion. The theme-key and label contracts now declare getter functions rather than properties, and the theme manager exposes the theme and the UI-mode key as Kotlin properties. The module should be brought in line with all of this so the app builds again. The Picasso and media theme caches must keep following the live theme and UI mode, not the ones in effect when they were created.

Today the module imports ImageLoaderUtil from com.velvomex.picasso.util and MediaImageLoaderUtil from the core media util package. PicassoThemeKeys overrides `name` and `description`, and MediaThemeKeys overrides `primaryLabel` and `secondaryLabel`. All four are `val`s with custom getters that call themeManager.get() and then getUiMode().getKey() or getTheme().getKey(). The two @Provides methods return ImageLoaderUtil.Builder and MediaImageLoaderUtil.Builder. None of that matches the current shapes. Both utilities now live directly in com.velvomex.picasso and com.velvomex.android.components.core.media, and their Builder is nested in the companion. The key contracts, including LabelProvider, expect getName(), getDescription(), getPrimaryLabel() and getSecondaryLabel() as functions, so `override val` no longer lines up. On the theme side, `theme` and `key` are properties, while getUiMode() stays a call.

Both utility classes are now named ImageLoaderUtil, so I import the media one with `as MediaImageLoaderUtil`. That keeps the rest of the file readable and avoids full qualification, and PicassoImageLoaderFactory uses the same aliasing approach. The getters become single-expression functions. The important point is that each call still goes through themeManager.get(). I must not turn them into values captured at construction. If I did, the key would freeze on the UI mode in effect at startup, and the ThemeManager would be built eagerly instead of on first read, as the KDoc promises.

Changing the provided type to ImageLoaderUtil.Companion.Builder changes the Dagger binding key. Every injection site that asks for the old Builder type probably needs updating, and I still need to check those callers. A test should pass in a Lazy that counts get() calls. It should check three things. Constructing the keys must not touch the Lazy. Switching the UI mode or theme between two reads must change getName() and getPrimaryLabel(), or getDescription() and getSecondaryLabel(). And each provider call must return a distinct builder.